The JSON parser in the `json` package does not behave like a JSON parser. It hands the reader to a clipboard helper. Its "did not consume the entire document" check also exempts an unrelated `CallbackHost` type. Parsing should produce standard Gson `JsonElement` trees. Trailing content such as "1 2" must be rejected for every result except an explicit JSON null. This keeps parse results consistent with the rest of the package.

Right now the lenient parsing path calls `ClipboardUtils.read(json)` to build the element. The strict path then rejects leftover tokens only when the result is not a `CallbackHost`. Neither dependency belongs in a JSON parser. The related type adapter code is moving to Gson's `JsonTreeWriter` and `JsonTreeReader`, and `JsonPrimitive` is gaining `deepCopy`, so the package is converging on Gson's element tree. The parser should follow. I'll delegate to Gson's own `Streams.parse` rather than write a reader loop here; it already handles empty documents and returns a `JsonElement`. I'll import `JsonElement` and `JsonNull` from Gson.

For the trailing-content guard, I'll exempt `JsonNull` in place of `CallbackHost`. That mirrors Gson's own parsing rule, probably so that an empty document producing `JsonNull` isn't followed by a second `peek`. The existing `StackOverflowError` and `OutOfMemoryError` wrapping into `JsonParseException` stays as it is. The comment above the check still names `CallbackHost` and needs a look. Tests should cover these cases:
- "1 2" is rejected with "Did not consume the entire document."
- A single value parses cleanly.
- Empty or null input yields `JsonNull` without that error.
- Very deep nesting surfaces as `JsonParseException`.